The start-screen check still carries its own copy of the launch-and-follow logic. It starts the host itself, builds the launcher activity and every activity it moves to by hand, and walks the view tree with a private tap helper. When asked to agree, it idles a fixed one second and then looks for the 同意 popup. That second is guesswork and fails when the popup comes late. The check should boot the app the same way the other screen tests do and wait for the consent popup instead of guessing its timing.

Right now `start()` calls `AppHost.start()`. It then takes the launch intent from the package manager, resolves its class with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. Inside the 40-step loop it repeats the same unchecked cast for each `nextStartedActivity`. For consent it idles the main looper for one second and then calls a private `tap` that searches for a shown `TextView` whose text is exactly "同意". If that text is not up by then, the test fails with "no consent popup to agree on".

The other screen tests are moving to shared helpers. A new `open(intent)` resolves the class from the intent's component. `launcher()` already exists, and the host is touched through `AppHost.server` instead of `AppHost.start()`. So here I reach the host through `AppHost.server`, open the launcher with `open(launcher())`, and fold the loop's rebuild into `open(nextStartedActivity ?: return@repeat)`. For consent I use `waitFor` with a `withText` lookup on the decor view and `click` the result, so the one-second guess goes away and the shared timeout message names what was missing.

I keep `Activity` as the type here and use plain `open(launcher())`, not `launch()`, which returns `LaunchActivity`. `activity` gets reassigned to whatever screen comes next, so the variable has to stay general. The `Robolectric` and `RuntimeEnvironment` imports become unused. `View`, `ViewGroup` and `TextView` probably still serve `printTexts`, so those stay until I check. I should also confirm that `withText` matches only shown views, as the old `tap` did. A run with `start.agree=true` should pin down that the popup is found and dismissed even when it appears after one second. A run without it should still reach the final screen and write the screenshot.